Ad callbacks on the colour picker screen can arrive after the screen's view is gone. When that happens, showing, fading in or hiding the ad can touch views that no longer exist. Late-arriving ads should be discarded, and late fade or hide calls ignored, without crashing.

Three methods guard on isFragmentInactive() before touching views: replaceAdView, animateAdFrameIn and hideAds. Ad loading and the fade are asynchronous, so these calls can land at any point in the lifecycle. A fragment can still be attached and not "inactive" by a lifecycle check while its view has already been torn down, for example on the back stack after onDestroyView. I suspect the current guard asks about the fragment rather than its views, so the code goes on to reach for a binding that is null.

The question these methods really need answered is whether the view binding is still present, so I'll guard all three with !isBindingAttached(). I still need to check what isFragmentInactive covers and whether other callers rely on it. In replaceAdView the incoming NativeAd must still be destroyed when the binding is missing so it doesn't leak. When the binding is present, the old banner ad is released first as before. A test should deliver an ad after the view is destroyed and check that it is destroyed and nothing crashes. It should also call hideAds and animateAdFrameIn in that state and check that neither crashes.